The "all files" views for documents and images share generic list-item types with other parts of the app. Their items need their own distinctly named item types, so these screens' data can grow or change apart from the other lists without confusion or breakage.

Right now `FileScreen` matches `ListItem.DocumentItem` and `ImageScreen` matches `ListItem.ImageItem` from the paged `attachments`. The mappers `toAdvocatFile` and `toMendeleevFile` build those same generic variants from `FileModel`. Those names probably also serve other lists, which ties this screen to them. I want the all-files items to be their own `ListItem` variants: `AllFilesDocumentItem` and `AllFilesImageItem`. The mappers should return them, and the two screens should match on them in their `when` branches. The fields stay the same. The screens still read `name`, `size`, `date` and `id`, so the bodies of the branches need no change.

A subclass would be a lighter option, but a renamed sealed variant keeps the `when` matching explicit. The catch is that any other place that builds or matches the old names must be updated too. That includes other screens and previews, and it still needs a look. Otherwise items will quietly fall through the `when` and not render. A test should check that the mapped `FileModel` results show up as rows in both screens.